The view classes in this codebase use hard-to-read local and parameter names. Constructors take names like baseactivity and actionitem. Loop variables and helper arguments are called pagedata, listitem, cshakeview and flag. Elsewhere, layout sizes are written as bare -1 and -2. The code reads poorly and is hard to review, and some lines carry casts that add nothing. I want these names made readable and consistent across the page views, the shake view included, with no change in behaviour. The result should look like hand-maintained Java.

Today the CShakeView constructor takes baseactivity and actionitem. It assigns them to the activity and actionItem fields, and it passes baseactivity to super, inflate and the ShakeDetector. In the background fetch, the result of Logger.fetchPage is held in pagedata. Each entry is cast to ListItem, and its first action is cast to ActionItem. The static accessor getShakeDetector takes a parameter named cshakeview. None of this is wrong, but the names are hard to read. The sibling views PersonDetailPageView, ModulePageView, CListMapView and InnerWebView follow the same pattern, so I want one convention across them.

I'm renaming the constructor parameters to aActivity and actionItem. The actionItem parameter now shadows the field, so the field assignment has to become this.actionItem = actionItem. Without that, it would assign the parameter to itself and leave the field null, which would break the later fetch that reads actionItem. The fetch result becomes page, the loop entry becomes item, and the accessor parameter becomes view. I'm also dropping the casts on page.items.get(i) and item.actions.get(0). That only compiles if those collections are generically typed, so I still need to confirm the declarations of PageData.items and ListItem.actions. If they turn out to be raw, the casts stay. The loop condition, which stops at the first found action, keeps the same logic.

In the other views, the same renames apply, the flag parameters become value, and LayoutParams(-1, -1) and (-1, -2) become MATCH_PARENT and WRAP_CONTENT. These are equivalent constants. A test only needs to confirm that behaviour is unchanged. The main thing to check is that actionItem is non-null after construction in each view, since the shadowing is the one real risk.